The users pagination scheme, along with the other remote response schemes, maps its JSON keys through an annotation whose origin is unclear. The key mapping should instead use Moshi's standard field-name annotation, so the JSON adapter reliably maps snake_case keys like current_page and next_cursor onto these properties.

Today PaginationScheme in the users common package marks each constructor property with JsonFieldName(name = ...) imported from an unnamed package. It covers current_page, last_page, per_page, total, path, next_cursor and prev_cursor. Whether that annotation is actually honoured by the Moshi adapters is unclear, and if it isn't, the snake_case keys would not bind and every field would fall back to its default. Swapping each annotation for com.squareup.moshi.Json with the same name string keeps the mapping explicit, and it matches what I'm doing across the other schemes: the freepik, profile, stock, inbox and organization pagination and meta classes. One of those uses a different unclear annotation, ub7. The Pagination import and the defaults stay as they are.

The JSON names must stay byte-for-byte identical. A test should deserialize a users pagination payload containing every key, including the nullable cursors and path, and assert each property is populated. A second test should check that missing keys keep the defaults, currentPage 0 and lastPage null. Whether the codegen or reflection adapter setup picks up @Json everywhere still needs a look.